Several event-handler methods in ActivityEditor have bodies indented one level deeper than their own braces: onToggleClick, applyPanels and access$1100. Each body sits as if nested inside a block that does not exist. Anyone reading or reviewing these handlers has to check the braces to see where each method really begins and ends, and the long save handler is the hardest to follow. The bodies should line up with the rest of the class, one level inside the method declaration. Behaviour must not change at all. The same cleanup is also going into MoodListBuilder.

In ActivityEditor, onToggleClick, applyPanels and access$1100 all open normally at method level, but the statements inside them are pushed four columns further right than the class convention. The closing brace of each method sits at the normal depth. So the eye finds a body that looks wrapped in a lambda or an extra block with no opening brace to match it. In applyPanels the two early returns after the alerts "Activity name cannot be blank" and "Activity with this name already exists" look as if they leave some inner scope, when in fact they leave the whole method.

The likely cause is that these bodies were once inside anonymous listeners or lambdas and were later turned into static methods that take the owner and the event as parameters. That would explain parameters such as owner, activityNameField and event. The statements were moved, but their indentation was never reduced to match. MoodListBuilder has the same pattern in handleAction and onDayTapped, so I am fixing both classes together to keep the style consistent across these handlers.

The fix is whitespace only. I shift each body left by exactly one indent level and leave every token where it is. I could also tidy the logic while I am there. Examples are the repeated theActivity.tag lookups, the string-built SQL in applyPanels, and the fact that the save path depends on owner.selectedActivity being non-null. But that would mix a formatting change with behaviour changes and make the change harder to review. It would also hide any real difference among the re-indented lines. Keeping it to whitespace means someone reviewing with whitespace ignored should see nothing at all.

There are a few details to watch. The multi-line UPDATE ActivityTypes string has continuation lines starting with "+". They need to move left by the same amount, so they stay aligned under the statement rather than under some other column. The comments in applyPanels and access$1100 move with their code and keep their wording. This includes the notes that selectedActivity is set by buildActivityRow, that entries with rank 0 or less keep their rank, and that the lists are created on first use. The lambda passed to app.worker.j stays on one line. The blank lines between methods and the method signatures stay exactly as they are.

Nothing else has to change. No signatures, names or call sites are affected, so callers of these handlers keep compiling as they are. The event parameters remain unused, as they are today. I should still look through the rest of ActivityEditor for other handlers with the same over-indentation, so the class ends up consistent and not only partly fixed.

No new test is needed for a whitespace-only change. The check is that the class compiles and that a whitespace-insensitive comparison of the file before and after is empty. If there are existing tests for the save flow, they should still pass unchanged. Those tests would cover the blank-name alert, the duplicate-name check that excludes the activity's own code, and the Habits rename running only when the name actually changed. A quick manual run of the activity chooser is also worthwhile: the "+" button, the value-tracking toggle hiding and showing the default-value panel, and saving an edited activity. Those steps confirm that nothing shifted inside a block by accident.